Asking for the stored city history gives the wrong number of answers. Once the history is loaded, a caller can be answered twice. A second request made while the first load is still running may never get an answer at all. Each request should be answered exactly once, including requests that arrive mid-load.

In loadHistoryCities, when cities is already set, the method calls callback.onSuccess and then keeps going. When historyLoaded is also true, it starts a background task as well, so that caller is answered twice. That background task is meant to wait until the first load fills cities. However, it does synchronized (this) and this.wait() inside an anonymous j subclass, so it waits on the task object and not on the manager. The load callbacks never notify anyone. A waiting request therefore stays blocked forever and its callback never runs.

I'll add an early return after the cached answer. The waiter will lock and wait on LocalRadioManager.this. Both the success and the error paths of the load will call notifyAll on that same monitor after they set cities, so a waiter wakes up on failure too. The test should start a fresh manager over stored history, make two calls back to back and expect two answers, then make a third call and expect three.